On the bookshelf, the results of pinning and unfollowing a book reach the wrong handlers. When a reader unfollows a book, the screen reacts as if a pin or unpin had been saved. When a reader pins or unpins a book, it reacts as if the book had been removed. The same mix-up happens for network and server errors. Each action should report back through its own result path, so the list and messages match what the reader actually did. Separately, a bookshelf reply that cannot be parsed should be logged to Crashlytics before the failure is shown.

In this presenter, `showToast(bookId)` posts an unfollow to follow/destroy/. All three of its callbacks (`onNetworkError`, `onServerError`, `onSuccess`) call `view.onUpdateResponse`. `showErrorDialog(bookId, top)` posts to follow/set_top/ but calls `view.onDeleteResponse`. The doc comments describe the same crossed wiring, so this is not a slip in one branch: the two methods have swapped callback targets. The view therefore runs its delete handling after a pin and its update handling after an unfollow. The method names themselves are unclear and say nothing about what the methods do. That probably made the swap easy to miss, but renaming them would ripple into the interface, so I'm leaving the names alone.

The fix is to point each method's callbacks at the matching view method. Unfollow goes to `onDeleteResponse` and set_top goes to `onUpdateResponse`, and both Javadoc comments change to match. I could instead swap what the view does inside the two handlers. That would keep the odd pairing alive and break any other caller that uses those view methods correctly, so the presenter is the right place to fix it. The argument convention stays the same: (null, error, true) for a network error, (null, serverError, false) for a server error, and the parsed `BaseHttpResponseEntity` with null and false on success. This matches how the batch presenter reports its destroy and update_type results, so both paths stay consistent.

In the bookshelf-loading callback, the catch block hands the unparsed reply to `com.google.firebase.crashlytics.c.a().c(result)`. It is unclear what that entry point is, and it is not the documented Crashlytics API. I'll import `FirebaseCrashlytics` and call `FirebaseCrashlytics.getInstance().log(result)`. After that, `view.onBookshelfLoaded(null, "", true)` still runs as before. One thing to check is that the Crashlytics dependency exposes `FirebaseCrashlytics` in this build. In tests, `getInstance()` may also need Firebase to be initialised, or the catch path could itself throw.

A test should show two things:
- Unfollowing a book from a list triggers the delete handling, so the book leaves the list.
- Pinning and unpinning trigger the update handling, so the order changes and the book stays.

The want-and-finished test that pins, unpins and unfollows a book moved to want-to-read covers exactly this flow. It would also help to check the error paths: a network failure on either call should reach the matching handler with the true flag, and a server error with false.